The fiscal printer thread has three faults. First, when a VAT rate listed in the configuration is not reported by the device, comparing the current rates with the new ones crashes with a NullPointerException instead of treating the rate as changed. Second, when the thread is in the syntax-error state with no current receipt, it stays stuck there and repeats that state on every loop pass. Third, after uploading the XML report, the instructions with the server reply code are never shown to the user. All three should behave sensibly.

In the VAT check, the loop walks over the keys of newRates, looks each one up in vatRatesCurrentPeriod, and compares the two doubleValue() results. A rate number listed in vatConfig that the device did not report gives a null valueCurrent, and unboxing it throws. The right meaning is that a missing rate counts as different from the new one, so I test for null before comparing and set different to true in that case. I could skip missing keys, but then a rate the device lacks would never be programmed, which is the opposite of what's wanted. valueNew comes from newRates' own keys and is probably never null, though I haven't confirmed how newRates is built.

In the SYNTAX_ERROR case, everything is guarded by currentBon != null. With no current bon nothing happens, the state stays SYNTAX_ERROR, and the thread spins in that case forever. With no bon there is nothing to drop, so I reverse the condition and set state to PrinterState.READY in the null branch. The existing handling of a non-null bon stays the same, including removeBonFromQueue when hasErrors is true. A test should put the thread into SYNTAX_ERROR with currentBon null and check that the next pass reaches READY. It should also check that a config rate missing from the device's rates marks the rates as different without throwing.

For the report upload, the code builds a message with the reply code from uploadFilesToServer and then never uses it, so the user never sees the code they are told to note down. I pass it to logger.addLogAndNotifyUser with LogerInterfaceMessage.PARAMS_ONLY_TEXT, before the report listener is closed.